When typing in the validated spinner, the caret sometimes jumps away from where I'm typing after each keystroke is committed. Also, setting a value programmatically can show text that doesn't match the spinner's normal formatting. The caret should stay put, and the display should match the formatter.

While the user types, the listener saves the caret position, calls commitEdit, and immediately restores the caret, clamped to the text length. The spinner probably still reformats and rewrites the field's text after the commit, through a pending update. When it does, that rewrite moves the caret again and undoes my restore. I'll defer the caret restore with SwingUtilities.invokeLater so it runs after that update. The clamp against getText().length() stays inside the deferred call, so it checks the final text and still covers cases like "012" becoming "12".

In setValue, the deferred block writes value.toString() straight into the field with setText. That skips the field's formatter, so the display can differ from how the spinner formats values, and the field's own value is not updated. Calling setValue on the text field keeps the text and value consistent.

A test should type into the field and check that the caret stays at the expected position. It should also set a value programmatically and check that the displayed text matches the formatter's output.